When ID card OCR attempts run out, the preview screen shows a "Kesempatan verifikasi habis" dialog, and it offers a way to reach help. No test covers that help action. It matters most when the stored terms list has no help entry (id 22): the user should still land on the help page rather than see nothing happen. I want the existing test for the exhausted-attempts case to also prove that tapping help in that dialog opens the web help page, even when the stored terms lack the help entry.

The exhausted-attempts test in IdCardTest drives the preview until the stub server records three OCR uses for the user. It then checks the dialog title "Kesempatan verifikasi habis", the ocrUsed count in P02KycRoutes.Kyc, and that the preview is not finishing. It stops there, so the dialog's help action is never exercised. The risky case is help being looked up by id in the stored terms. If id 22 is missing and there is no fallback, the tap would start nothing. I still need to check how the production code handles that miss. This change only touches the test, so it either confirms the current behaviour or shows that it has to be fixed.

I'll extend the same test rather than write a new one, because reaching the dialog needs the whole three-attempt setup. Before the tap I store a terms list through AppPreferences.setTncList holding one TncListResponse with id 30. A non-empty list without 22 tests a lookup that misses, which is a different path from an empty list. Activities started earlier in the flow are still queued, so I clear the shadow application's next-started activities first. Otherwise nextStarted could return a leftover and the assertion would pass for the wrong reason.

I click ViewIds.btnYes on ShadowDialog.getLatestDialog(). I'm assuming btnYes is the dialog's help button, which I should confirm in the layout. Then I assert the next started component is WebviewActivity. The imports this needs are AppPreferences, TncListResponse, WebviewActivity and Collections. The terms list set here may leak into later tests, so I should check whether setup resets AppPreferences.